The lambda classes in the settings widgets do their null checks through helpers on the app's `SettingsUi` class, which take the name first and the value second. This couples them to an unrelated UI class. They should use the standard Kotlin runtime null-check helpers instead.

Right now `ComposeItemLambda.invoke` casts its receiver to `LazyItemScope` and checks it with `SettingsUi.checkNotNullParameter("$this$item", lazyScope)`. That is the only reason this file imports `app.ui.SettingsUi`. The same pattern runs through the sibling lambdas: sticky header content, canvas draw, option label resolver and the button content. They use `SettingsUi` for both parameter checks and `getString(...)` expression checks. I want all of them on `kotlin.jvm.internal.Intrinsics`, whose signature is value first, then name. So each call needs its arguments swapped, not just the receiver renamed. If the order is left reversed, the code would not compile, because the name parameter is `String`-typed.

In this file I swap the import and rewrite the single check. The compose-skipping logic on mask 81 / 16 stays as it is. Other files also need their imports adjusted. Where another use of `SettingsUi` remains, as in `StickyHeaderContent`, that import stays. Whether `SettingsUi`'s helpers can then be deleted needs a project-wide look. A test should pin down that a null receiver still throws and that the exception names `$this$item`.